Property keys such as "com.zendazo.util.install.screen", ".title", ".label" and the shell, install and app-name keys are typed out as raw string literals in many classes. A typo or a renamed key fails silently, because a missing property just reads as null. The key names should be defined once and shared by every class that reads them.

In SilentInstallShell the loop reads each screen's class prefix from a key built by appending the index iShell to the literal "com.zendazo.util.install.screen". It reads the optional step name the same way, with ".name" added after the index. DefaultInstallShell runs the same lookup loop with its own copy of the literal. Setup, AbstractInstallScreen, WelcomeScreen and the step classes each spell out their own keys too. If any copy drifts, props.get returns null. In this loop a null ends the screen scan early, and elsewhere a default is used quietly, so nothing points at the mistake. I am adding named constants to InstallProperties, InstallStep and InstallScreen and referring to them everywhere. This is simpler than a helper that builds keys, and the strings stay easy to find.

Every resolved key has to stay exactly as it was, so existing property files keep working. That includes the index going between the prefix and ".name", and the "Step" suffix on the class name. The other readers change together with this one. A test should load a property file with screen0 and screen0.name set and check that the silent shell finds the same steps and names as before.